DelayedQueueSet imports its null-check helper from an unclear package, xb.Intrinsics, and calls cryptic single-letter methods (c, g). The neighbouring scheduler classes are moving to the real Kotlin runtime types, and this class should match them. The null checks should be the standard, readable Kotlin runtime calls. The class's behaviour must stay exactly as it is today.

DelayedQueueSet guards three values. In the constructor it checks that the concurrent set from Collections.newSetFromMap is non-null. In DelayedEntry it checks the argument of compareTo and the argument of getDelay. All three go through xb.Intrinsics, via c for the expression result and g for the parameters. Each call keeps its message string, for example "other" and "timeUnit". The related files in this package now import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull. If this class is left on xb, the codebase ends up with two incompatible runtime references. It is probably not even resolvable once xb goes away.

So I switch the import to kotlin.jvm.internal.Intrinsics. I map c to checkExpressionValueIsNotNull and g to checkParameterIsNotNull. That is the same pairing ExecutorScheduler uses, and the message strings stay unchanged. I prefer this over checkNotNullParameter, which DialogState uses, so the scheduler classes stay consistent with one another. Nothing else in the file changes: compareTo's identity shortcut and getDelay's conversion stay as they are. A test should check that passing null to compareTo or getDelay still throws with the parameter name. It should also check that ordinary ordering and delay results are unaffected.